Logging out from Profile leaves the previous user's items on the device. When someone else signs in afterwards, they can still see the last user's continue-watching row for a movie that was left part-way, and a heart on a movie that user liked. The next person to sign in should start clean, with no watch progress and no favourites from whoever used the device before. This matters because a shared device should not show one person's viewing history or likes to another. Deleting the account should leave the device just as clean.

Today AccountRepositoryImpl handles logout and deleteAccount by calling tokenManager.clearUserData() and setting the user flow to null. That clears the session tokens and flags. It does not touch the locally stored watched and favourite items, which live in the user table behind LocalAssetDao. Those rows outlive the session, so the home screen's continue-watching row and the movie page's favourite state come back for whoever signs in next.

My fix is to give AccountRepositoryImpl the LocalAssetDao as a constructor dependency and call deleteAllUser() right after clearUserData() in both logout and deleteAccount. An alternative would be to clear the table from the Profile screen's log-out handler, but then every other path that ends a session would have to remember to do it too. Tying the cleanup to the repository's session-ending methods keeps the clearing on the same paths as the token clearing. In logout the api.logout() call is wrapped in runCatching, so the local wipe should still run when the backend call fails. In deleteAccount it sits in onSuccess, so a failed delete keeps the items, which is consistent with the user still being signed in.

The new constructor parameter affects every place that builds the repository. In the generated SwitchingProvider, case 31 needs the DAO from LocalModule's provideLocalAssetDao, fed the component's LocalDatabase. SignInTest builds the repository directly, so it takes the DAO from the app graph's localDatabaseProvider. FavoritesApiTest and RatingPromptTest also build the repository by hand only to log in. I'll switch those to the shared signInThroughGraph() helper instead of repeating the constructor wiring.

The test in ProfileTest signs in through the graph and favourites "Road Home" (movie-3). It records 600_000 ms of progress out of 5_400_000 ms, then waits for "Continue watching" to show. Next it logs out via Profile and waits until signedIn() is false and the Guide shows. Then it signs in as 962790000003 and opens Home. After idling ten seconds it asserts that "Continue watching" is absent. Finally it deep-links to movie-3 with autoPlay=false and asserts the description reads "not favorite".